The annotation marker code in the PDF reader view builds its database queries with calls named only by single letters, such as f(), a(), b(), c() and e(), and declares its builder type as a bare org.a.a.d.h. Nobody can tell from reading whether a call means "where", "or", "equals" or "fetch one", so the filter for which annotation markers appear on a page, and how the "chosen" annotation is found and cleared, is very hard to check or change. The same queries should read in greenDAO's named query API with the same intent, matching the other screens that are moving to it.

Right now this factory queries the annotation DAO in three places. Two of them find the one annotation whose isChosen is 1: one when the reader opens, to jump to its page, and one in the marker click handler, to un-choose it. The third builds an org.a.a.d.h<Annotation> and feeds a nested condition tree into a for loop that creates one ImageView marker per annotation. The comment says that tree filters by content id, zero-based page (pageIndex - 1), non-zero position, user (AppState.retryCount), share time and parent id 0. Every step is a one-letter method, and a() alone means several different things depending on whether it is called on the DAO's builder or on a Property. That is the real problem.

I am moving these to the named greenDAO API: queryBuilder() instead of f(), where/or/and for the combinators, eq/notEq/gt for the property comparisons, and unique() for the single-result fetch. The builder variable becomes QueryBuilder<Annotation>, so I import org.greenrobot.greendao.query.QueryBuilder. The sibling adapters and fragments are making the same move, and their mappings (h to QueryBuilder, j to WhereCondition, a to eq, b to notEq, e to unique) give me the dictionary. A thin wrapper with readable names over the current calls would only hide the ambiguity, so I would rather not write one.

The risky part is the overloaded a(). On a Property it is clearly eq. On the builder I have to judge by argument shape whether it is where or or. In the marker query the outermost call takes contentId, page, a grouped position check, a grouped user/share-time check and parentId. I am reading it as or, with b() as and and the inner a() as where. But the comment describes these as filters that all apply, so I need to check that combinator choice, and whether a where() result can legally sit inside or(), before I trust it. The terminal .d() on that query keeps its short name for now, and it still needs a look: it probably means list().

A test should pin down behaviour, not names. With a few annotations seeded, exactly the expected ones should produce markers for a given content id and page: zero-position ones, replies (parentId not 0) and ones from another user or with no share time should behave as the comment says. The isChosen lookup should return the single chosen row, or null when there is none.